BrandInfoView builds its binding by calling ViewDataBinding.inflateInternal directly and then casting the result to ViewBrandInfoBinding. That is an internal data-binding entry point. The view should inflate its layout through the public, supported data-binding API, get a typed result back, and keep working as it does now.

Right now the `binding` property calls ViewDataBinding.inflateInternal with the system LayoutInflater, R.layout.view_brand_info, this as the parent, attach set to false, and a null binding component. It then casts the untyped result to ViewBrandInfoBinding. That ties us to an internal method, and the cast only fails at runtime if the layout and the binding class ever stop matching. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, and its generic type parameter gives us the typed binding without an explicit cast. The explicit null component goes away; DataBindingUtil probably falls back to the default component, which should match what null did before, but I want to confirm that.

Attach stays false, and the doc comment still holds: init sets layoutParams and adds the root once. The binding classes elsewhere are getting static inflate helpers built on DataBindingUtil, so this fits that direction. A test should inflate BrandInfoView and check that `binding` is a ViewBrandInfoBinding whose root appears exactly once as a child, with the layout params applied.